The static list of chosen alert phone numbers on SplashActivity is named `b`. It is read from and written to by ContactsActivity, ContactsLoadTask, ContactsFragment, ContactsAdapter and the ContactsActivity tests. A one-letter name hides what the list holds and makes every use hard to follow. The field should get a descriptive name so readers see at once that it holds the alert contacts. Behaviour must not change.

`SplashActivity.b` is a public static raw `ArrayList` whose Javadoc says it holds the phone numbers chosen for alerts. ContactsActivity loads it from the "WHATSAPP_CONTACTS" preference in onStart and serializes it back in onStop. ContactsLoadTask appends numbers it does not already contain. ContactsFragment toggles a number on click and clears "PREF_KEY_ALL_CONTACTS_SELECTED" when it removes one. ContactsAdapter checks rows whose number is in it. The name `b` carries none of this.

I'm renaming it to `alertContacts`, which matches the Javadoc. I'm doing a plain rename rather than wrapping the field in accessors or fixing the raw type. Accessors or a typed field would change more call sites and could affect the unchecked casts in ContactsActivity. A rename keeps the change purely cosmetic.

Every reference has to move together, including the two doc comments that name `SplashActivity.b`. Otherwise the build breaks or the comments go stale. Other uses outside these classes probably don't exist, but a project-wide search should confirm that.

In ContactsActivityTest, only the references change. The tests should still reset the list in setup. They should still assert that a corrupt "WHATSAPP_CONTACTS" value keeps the prior list ["999"]. They should still assert that selecting all contacts appends "111", "222" and "333" after it. That shows behaviour is unchanged.